The exam screens bind their view models and list items to data-binding variables using raw integer ids such as 6 and 8. These numbers silently break whenever the generated binding variable ids shift, leaving screens or list rows unbound. Each binding should stay tied to its named variable.

Right now ExamFragmentViewModel builds KcItemViewModelItemBinding with ItemBinding.of(6, R.layout.item_exam_work). The exam activities and ExamFragment return 8 from initVariableId. The item binders in SimpleExamReportVM and ExamQuestionVM call itemBinding.set(8, ...). These integers only match the data-binding variable ids by accident of how the ids are currently assigned. Adding a variable to any layout can shift them, and then the wrong variable gets set, or nothing does, with no compile error. The fix is to use the generated constants from com.dravenor.parents.BR: BR.viewModel for the screen view models and those item layouts, and BR.examitemwork for item_exam_work. That way a renamed or missing variable fails at build time.

The item_exam_work layout probably declares a variable named examitemwork, and that still needs checking. Likewise, each affected activity, fragment and other item layout should declare a variable named viewModel. Every file using a literal needs the BR import. A test should confirm that each screen and list row actually gets its view model bound.